The history screen's delete-selected and clear-all actions should hand the history store a list of the type it expects, probably a concrete ArrayList of AIImageSample, so the fragment builds against it. What gets removed and what is kept must not change.

Both history-update paths in AIImageHistoryFragment build their replacement list with mutableListOf. The first runs when some samples are selected. It loads the stored history and keeps every entry that does not match a selected item on describe, example_id, icon_file and style_id. The second runs when nothing is selected and saves an empty list. mutableListOf is typed as MutableList, so if AIImageManager.saveHistoryList declares an ArrayList parameter, as I believe, neither call type-checks. On the JVM, mutableListOf already returns an ArrayList, so declaring ArrayList<AIImageSample> directly fixes the static type without changing runtime behaviour. That is simpler than copying into a new ArrayList at each call or widening the save signature, which other callers probably depend on.

I leave sampleAdapter.updateItems(mutableListOf()) as it is, since it goes to the adapter, not the store. A test should pin down three things. Deleting a selection removes every duplicate of it. The remaining entries keep their stored order. Clearing saves an empty history.